Several methods on the window interface and its cell window have names that do not match what they do. The method that reports whether a window's audio is on is named as if it reported full-screen state. Snapshot, record and pause operations also have misleading names. Callers that decide when to start or stop audio read as if they were checking full-screen mode, which makes the audio logic hard to follow and easy to misuse. The methods should be named for what they actually do.

In CellWindow, the method named isFullScreenWindow checks hasPlayer and logs "isSoundOpened returned: mPlayer == null", so it is really the sound-state query. Its neighbours have the same problem. indexOfTag logs as snapPic and returns -1 when playWindow is null. setPlayOption logs as startRecord. reset logs as stopRecord. setFullScreen logs "pauseAsync returned". The log tags already say what each method is, so I rename the Window2 declarations to match: isSoundOpened, snapPic(String path), startRecord(PlayOption), stopRecord and pause(boolean isByUser). I rename the CellWindow overrides in step. I rename rather than add wrapper methods because wrappers would leave the misleading names on the interface.

In this manager, every place that gates audio on isFullScreenWindow becomes isSoundOpened. That covers the selection-change path that stops audio on the old window and plays it on the new one when it is PLAYING, plus resumeSound, closeSoundAll and the manager's own isSoundOpened. LCVideoView's window event handler changes the same way. Behaviour should not change at all, since the method body stays the same. Other implementers of Window2 and any callers of the old names elsewhere probably still need updating, or the build breaks. A test should pin down that resumeSound only plays audio on the selected window when its sound is open, and that closeSoundAll only stops windows whose sound is open.